The setters in SkinEnvironment name their parameters in a generic, type-derived way: paramContext, paramKeyFeedback, paramSkinRepository, and so on. Some of these names do not even match the declared type; setSkinInputService takes an ImeConnector but calls it paramInputController. Anyone reading or calling these setters from an IDE sees parameter hints that say nothing about which skin slot is being filled. I want each setter's parameter named after the field it sets, with behaviour left exactly as it is, so the class reads clearly and matches how the rest of the code is being tidied.

Every setter in SkinEnvironment has the same shape. It takes one argument named param plus a type name and stores it in a same-purpose field through this. For example, setSkinTheme stores an EventHandler into skinTheme, setSkinKeyboard stores a Marker into skinKeyboard, and setSkinFonts stores a Selector into skinFonts. There is no validation, no null check and no side effect, only a single field assignment. clearInputView is the one non-setter mutator among them, and it only nulls skinInputView.

The problem is readability, not behaviour. The parameter names echo the type instead of the role, and the types are often unrelated to the slot. An EventHandler becomes the skin theme, an Extension the floating window, an Observer the layout. So paramEventHandler tells a reader nothing about what the value is for. In one case the name is plainly wrong: setSkinInputService declares ImeConnector yet names the argument paramInputController. Why these types sit behind these slots is unclear to me, and I am not changing any types. I am only fixing the names.

I name each parameter exactly after its field: context, imeClient, skinBackground, skinTheme, skinInputService, and the rest through skinFonts. I could have picked names from the type, such as eventHandler or resourceLoader, since the code half-suggests that. But that keeps the mismatch between what a value is and what it is used for. Field-matching names are the usual Java setter convention, and they give the right hint at call sites. The same pass renames constructor and callback parameters in other classes in the same way. UserDictChangeReceiver, DictSource and InputEventListener now take outer, ShapeType takes value, and InputEventListener.onInputCommand uses command and forced. So this class stays consistent with that.

The one real risk with field-matching names is shadowing. Inside each setter, the bare name now refers to the parameter, not the field. The assignment must keep the explicit this. qualifier on the left. If it were dropped, the statement would assign the parameter to itself and the field would never be set. The compiler would not reject that, and at most an IDE might warn. Every setter already writes this.field, so I keep that form and only change the right-hand side. I also check that no setter body reads the parameter anywhere else under its old name, and none does, since each body is one line.

The change does not alter the class's method signatures in a way callers can see. Method names, parameter types, final modifiers and return types all stay the same, so callers need no edits. Parameter names matter to a caller only through reflection, and only if the code is compiled to keep them. I would still search the project for any reflective access to these parameters, though I expect none. Field declarations and getters are untouched.

A test should check that the behaviour is unchanged, above all that shadowing did not turn any assignment into a self-assignment. For each setter, it should pass in a distinct instance and confirm that the matching getter hands back that same object. That covers, for example, the getters returning this.skinBackground, this.skinStatusBar and this.skinIcons. It should also confirm that clearInputView still leaves skinInputView null. A simple round-trip over every setter is enough to catch a missing this. qualifier, which is the one mistake this kind of rename can realistically introduce.